In the boat results list, a row whose boat has no image can show the photo of a different boat, left over from a recycled row or from a load that finishes late. Tapping a row while the list is changing can also hit a stale position and crash or open the wrong boat's details. Rows without an image should show no picture, and such taps should do nothing.

In onBindViewHolder, Picasso loads data.imageFile into holder.imageIV only when the path is non-null and non-empty. When the path is empty, nothing touches the view. Because RecyclerView reuses holders, imageIV keeps the previous row's drawable. Worse, a Picasso request started for that earlier row may still be in flight and land afterwards, overwriting the wrong row. For an empty path I need to cancel any pending request on the view and then clear it. Cancelling alone leaves the old bitmap in place, and clearing alone can be undone when a late load arrives, so I do both. I'm leaving the placeholder question aside; null means a blank image.

The click listener reads getAdapterPosition() when the tap happens, which is correct, but that call returns RecyclerView.NO_POSITION while a holder is being removed or during a layout pass. Indexing boatData with it throws. I'll store the position in a local, check it against NO_POSITION, and only then call fragment.hitBoatDetailApi. The signed-out branch stays as it is. A test should bind an image row, rebind the same holder with an empty path, and expect no drawable. It should also simulate a tap at NO_POSITION and check that the detail API is never called.